CacheRegistry boxes every int id by hand with Integer.valueOf before each lookup or insert into its caches map. The pattern appears in register, clearAll, remove, removeAll, get, getAll, deleteAll, put and putAll. It is pure noise that autoboxing already handles, and it makes an otherwise simple class read as if something special were happening with the keys. The class should read cleanly and idiomatically. Behaviour must stay identical: same maps, same keys, same null handling for unknown ids, and no changes to the raw-type caveats noted in the comments.

Every method in CacheRegistry that takes an int id passes Integer.valueOf(id) to this.caches.put or this.caches.get. The map is keyed by Integer, so the compiler would box the int the same way. Autoboxing of an int calls Integer.valueOf, so the explicit calls add nothing and the resulting keys are the same objects or equal values either way. The explicit form just clutters nine short methods. This is part of a broader readability pass that also touches the logging and EntryCache classes.

I considered whether to go further, for example replacing the raw EntryCache locals in removeAll, getAll, deleteAll, put and putAll with wildcard or generic types. The comments there already point out that the raw types let a wrong element type slip through. Tightening that would mean unchecked casts or signature changes that ripple to callers, and it could change behaviour. I am keeping this strictly mechanical and leaving those raw types and their comments as they are. An int-keyed specialised map would also remove the boxing altogether, but that changes the field's type and whatever else touches it, so that is out of scope.

The edge case worth thinking about is get versus put with boxing. Map.get takes Object, so the int is boxed to Integer rather than to something like Long. The lookup therefore still matches the Integer keys stored by register. Null is impossible since id is a primitive. When no cache is registered for an id, each method still falls into its existing null check and returns its fallback, unchanged. No other code has to change, because signatures stay the same.

A test should register a cache under an id, then exercise get, remove, put, putAll, getAll, deleteAll, removeAll and clearAll through the registry. It should confirm the calls reach that cache, and that an unregistered id still yields the same fallback results as before. Ids beyond the small Integer cache range, such as a large value, are worth including to show that equality-based lookup still works.